On the post detail screen, deleting a comment takes one path for top-level comments and another for nested replies, so the list does not update the same way in both cases. Any deletion should update the list consistently, and the bottom bar should hide only once the last comment is gone.

Right now the `SelectedIndexState` handler in `PostDetailFragment` returns early if `commentAdapter.data` is empty. It then searches the adapter for a row whose `reply.replyId` matches `event.selectedIndex`. If it finds one, it calls `removeAt` directly and hides `bottomBar` when the size before removal was 1. Otherwise it falls back to `removeReplyFromList`. So top-level deletions skip whatever `removeReplyFromList` does, and the handler keeps its own copy of the lookup. I want every deletion to go through `removeReplyFromList`. That function probably needs to be checked, or extended, so it finds and removes top-level rows as well as nested replies.

Because the handler no longer knows which kind of row went away, I hide the bottom bar only when the size before removal was 1 and the adapter is empty afterwards. Deleting a nested reply under the only comment then leaves the bar visible. The early return for an empty list isn't needed, since the check covers that case. Tests should cover three cases. Deleting the only top-level comment hides the bar. Deleting a nested reply under a single comment keeps it visible. A top-level deletion goes through the same bookkeeping as a reply deletion.